When I scroll to the bottom of the billing order list and it loads more, I get the first page of orders again instead of the next one. Every request to the order search asks for the same page, so paging through history orders is broken. Loading more should fetch the next page, so that all orders can be reached, and searches and active filters should still apply.

In BillingOrderListFragment, the request method writes the search box text into mOrderReq.keyword and then calls mViewModel.getHistoryOrder(mOrderReq). Nothing in that path sets a page on the request. The base list fragment probably advances mPage on load-more, but that counter never reaches mOrderReq, so every findByConditionsApp call carries whatever pageNumber the request already had. The fix is to set mOrderReq.pageNumber from mPage just before the call. I'll write it as mPage - initPage so the backend sees a zero-based page no matter what the base class starts counting from. I'd rather do it here than in the view model because this is where the request is filled in from the current UI state, next to the keyword. Refresh should reset mPage to initPage and so send page 0, but I still need to check that in the base class.

The test returns one order with last false and totalElements 2 from a stubbed backend. It waits for one item, triggers autoLoadMore on the SmartRefreshLayout, and waits for two items. Then it checks that the recorded findByConditionsApp bodies carry pageNumber 0 and then 1.